The video edit screen in the maker flow is broken. It inflates a user curation category layout instead of its own video edit layout, so the wrong screen shows and its bindings don't match. Moving on from it to the board step or the event step should also use the activity's proper fragment-switching call, so the maker phases chain together correctly.

Right now `onCreateView` in `VideoEditFragment` inflates `R.layout.activity_user_curation_caterogy` through `DataBindingUtil`, then calls `mBind.setFragment(this)`. That layout belongs to an unrelated curation screen. The binding class it produces probably doesn't describe this fragment's views at all, so the edit UI can't render or bind properly. The fix is to inflate `R.layout.fragment_maker_video_edit`, which matches the fragment's role, and to check that the type of `mBind` is that layout's generated binding. Whatever the layout exposes, such as the `fragment` variable, still needs a look so `setFragment` keeps compiling.

In the switch that leaves this screen, case 1 goes to `BoardFragment` and case 2 goes to `EventFragment`. Each branch first stores the presenter's timeline info on `DataSetActivity`, then calls `navigateTo`. I'm changing both branches to `startFragment`, which I take to be the activity's intended entry point, and leaving the bundle contents and the timeline hand-off as they are. I'll need to confirm that `startFragment` exists on `DataSetActivity` with a class-and-bundle signature, and that nothing else still depends on `navigateTo`. A test should open this fragment, check that the video edit views inflate, and check that both choices land on the board and event fragments with the bundle intact.